The channel hub server tests load the channel as "/kanal-eins", but channel paths now carry the "/pelvetec/" prefix. The tests should request "/pelvetec/kanal-eins" so that the channel details and highlights tests keep checking what the server actually returns for a channel.

Two tests in ChannelHubServerTest ask for the channel at "/kanal-eins". One passes that path to PelvetecDetailsViewModel.loadChannelDetails and then expects ChannelDetailsLoaded, with the three tabs and the channel header. The other passes it to ChannelHighlightsTabViewModel.loadHighlights and expects the highlights to page into the cover adapter. A channel cover in PelvetecDetailsFragmentTest is also being moved to "/pelvetec/kanal-eins", so channel paths now seem to carry the "/pelvetec/" prefix everywhere. Whether the stub server still answers the bare path needs a look, but the tests should use the same form as the rest of the app either way.

I'm only changing the path string in both calls. The waits already give up on Error or Failed, and the casts that follow would then fail clearly, so nothing else in the tests has to change. The tests should still check that the prefixed path yields the loaded channel details and the paged highlights.